The server manager screen offers no way to add a new server. Today the address prompt only appears when tapping an existing account that has no address. A user with an empty list is stuck. The screen's toolbar should offer an "add server" action. It should open the same address prompt with an empty field, and signing in afterwards should go to that server.

Right now `ServerActivity.onCreateOptionsMenu` only defers to super and inflates nothing. `onOptionsItemSelected` handles only `android.R.id.home`, so the toolbar carries no actions. The address dialog is reachable only through `showServerAddressDialog`, triggered from a list item. The current test works around this. It saves a `ServerBen` named "guest" with no address, then taps row 0 to get the prompt. That hides the real gap: on a fresh install the list is empty and there is nothing to tap. I'll inflate a `menu_server` menu with an `action_add_server` item, which probably needs a new menu resource. Selecting it calls `showServerAddressDialog(null)`, reusing the existing dialog rather than building a second entry path. The activity already has a toolbar, so a menu item fits better than an extra list row or a floating button.

The test should start from an empty server list and assert a count of 0. It gets the menu from the `R.id.toolbar_app` toolbar, selects `action_add_server` through `onOptionsItemSelected`, and settles. It then checks that the latest dialog's `editText` is blank, since passing null should mean no prefilled address. Because nothing is seeded now, the stored user created by signing in is the only one. So the name assertion must read `queryAll().get(0)` instead of index 1, and it should still equal the server's base URL plus "guest".